The advanced settings screen casts the result of getPresenter() back to AdvancedSettingsPresenter every time it calls reset-to-defaults, stops screen recording, or reads and sets the post-stop hint flag. The screen is already generic over its presenter type, so these casts are noise. They make the code harder to read, and a wrong cast would only fail at runtime. Remove the redundant casts without changing behaviour.

The class extends AbstractPreferenceScreen with a type parameter that names the advanced settings presenter. Even so, every use of getPresenter() in this file wraps it in an explicit AdvancedSettingsPresenter cast. That covers the resetToDefaults(prefsList) call in the reset dialog's positive button, the stopScreenRecording method reference passed to showStopButtonInOverlay, and the read and write of mScreenRecordingAfterStoppedMsg after a stop. If getPresenter() is declared to return the generic type, probably P, these casts add nothing. I still need to check the base class signature before I rely on that. If it returns a raw or base presenter type, dropping the casts won't compile, and the fix belongs in the base class instead.

Assuming the generic return type holds, I just delete the casts at all four sites. Nothing else in this file or elsewhere needs to change. Behaviour stays identical because the runtime object is the same. The only difference is that the compiler now checks the types. The method reference now binds to the getPresenter() result the same way the cast version did. No new test is needed. A successful compile plus the existing screen-recording and reset flows behaving as before is enough, including the post-stop hint still showing only once.